Code that uses the pull-to-refresh list widget is hard to read and maintain because the widget's methods have short, unclear names. A call that ends a refresh, one that returns the inner list view, and the ones that hide the pull indicator or attach scroll and refresh listeners all look the same at a glance. I want every caller, including the network book search screen, to use clear, descriptive method names. Search, paging, history and pull-to-refresh must behave exactly as they do today. This matters because these calls appear in many screens and are easy to misuse.

In the search activity, `resultList` is a pull-to-refresh list, and all its calls go through names that say nothing. `B()` runs in three places: when the loading state is hidden, at the end of a result callback, and on the error path. Each time the list is back to idle, so `B()` probably stops the refresh spinner. `q()` returns the wrapped view, which the code casts to `ListView` for several jobs. It calls `setSelection(0)` after a non-pull-up load. It attaches the touch dispatch listener. It adds the load-more footer and turns off footer dividers. During setup, `Y()` runs once with no argument. `X(...)` attaches `LoadMoreListener`, and `K(...)` attaches the `MultiCallbackHandler` refresh callback, but only when `pageType` is not 2.

The widget's methods are getting descriptive names, so every caller has to move at the same time or the project will not build. The new names follow the usual pull-to-refresh vocabulary. `B` becomes `onRefreshComplete`, `q` becomes `getRefreshableView`, and `Y` becomes `setShowIndicator(false)`. `X` becomes `setOnScrollListener`, `K` becomes `setOnRefreshListener`, `L` becomes `setRefreshing`, `U` becomes `setAdapter`, and `I` becomes `setOnPullEventListener`. I could keep the short names as thin aliases next to the new ones and move callers over slowly. That would leave two names for every operation and invite new code to use the wrong one. Renaming everywhere at once is cleaner, and the compiler will point to any caller I miss.

The only mapping that is not a pure rename is `Y()`. It takes no argument, but its replacement `setShowIndicator` takes an explicit `false`. Every call site uses it during setup to hide the indicator, so passing `false` keeps the current behaviour. I still need to confirm that `Y()` did nothing else. The `(ListView)` casts in this activity stay, since `getRefreshableView` probably returns the generic wrapped type. Some callers elsewhere use it without a cast, which I will leave alone.

The same renames are needed in every other caller. That includes the order fragment base class, the comment popup, the recharge records dialog, the contact info activity and further files. In those places `U(...)` becomes `setAdapter` and `L(...)` becomes `setRefreshing` with its existing boolean. The comment popup also uses `I(...)`, which becomes `setOnPullEventListener`. The order of calls must not move. This matters most where it is deliberate: the records dialog loads its first page before it attaches the scroll and refresh listeners.

The main check is that the whole project builds with no leftover short-name calls. In the search activity, behaviour should be the same as before. A pull-down refresh should end its spinner when results or an error arrive. A new search should jump back to the top, while a pull-up load keeps the scroll position. The load-more footer should show without dividers. Page type 2 should still have no refresh listener. The pull indicator should stay hidden on every screen.